ScrollRadioBinding, the shared base for the shipping step's scroll-and-radio layout, names its public view fields and protected model fields differently from what the new shipping CheckoutFragment and the generated binding subclass expect. The fields need to match: addEditAddBtn, mainLayout, scrollView and shippingMethodRg for the views, and the m-prefixed names for the handler, cart model and checkout model. Until they line up, the shipping step cannot be built against this binding, and checkout cannot start without it.

The abstract ScrollRadioBinding exposes its views as titleText, subtitleText, container, card, scroll and radioGroup. It keeps handler, cartModel and checkoutModel as protected fields, and only the two models have getters. The shipping fragment inflates fragment_shipping_info into this type, and the concrete subclass CheckoutFragmentBinding fills it. Both are being written against the layout's own view ids and against the m-prefixed field style that ShimmerListBinding is also moving to. The names in the base class therefore no longer match the code that uses it.

I'll rename the public view fields to addEditAddBtn, mainLayout, scrollView and shippingMethodRg, and the protected fields to mHandler, mCartModel and mCheckoutModel. I'll also point getCartModel and getCheckoutModel at the new fields. I'm leaving the constructor parameter names as they are and only changing the assignments, so the constructor's signature stays the same for the subclass. A getter alias would leave two names for one view, and subclasses that assign mCartModel directly would still fail to compile. subtitleText and card keep their names.

Everything else that touches these fields has to follow. The subclass's executeBindings and setters must write mCartModel, mCheckoutModel and mHandler, and any code that reads binding.radioGroup or .scroll needs a look. A test should inflate the shipping layout and check that shippingMethodRg and scrollView are not null. It should also check that after setCartModel, getCartModel returns the same object, and that the fragment's restore path reads back checkoutModel.